On the final order form, the nurse's sex, the patient's sex and the person's condition spinners lose their choices when the user leaves the screen (for example to pick services) and comes back. The other fields survive the round trip. These three choices should be kept too, so the payment request carries what the user actually picked.

FinallActivity already saves the form to G.preferences through an editor (description, kind_vehicle, price, cost, KM, coordinates) and reads those values back when it restores. The sexnurse, sexpatient and vaziatshakhs spinners are skipped on both sides. After the trip to ServicesActivity the activity probably rebuilds from preferences and the spinners drop back to their first item. The outgoing request probably takes stop, round_trip and value from these spinners, so the server gets defaults. The fix is to save each spinner's position with putInt next to the other fields and restore it with setSelection using getInt with a default of 0. That default matches what a fresh spinner shows. I am storing the position rather than the item text because the text is localized and only the index is needed. I still need to check that the restore runs after the spinner adapters are attached, or the selection may not stick. While I'm here, I'll also close the contacts cursor in the result handler once phone2 and name2 are filled, because it is never closed today.

The payment test should set distinct positions (2, 1 and 3), go through the services screen, and check that the sent request holds "2" for stop, "1" for round_trip and "3" for value. With distinct positions, a mix-up between fields shows up as a failure.